The featured banner pager adapter, like the other pager adapters and fragments around it, extends and overrides AndroidX framework classes through short, unclear names: the base class is u_2, the overrides are c(), i() and q(), and fragment.C1 sets the arguments. That makes the code hard to read and maintain, and it does not line up with the public ViewPager adapter API. The adapter should be written against the real FragmentStatePagerAdapter API so that its intent is obvious. Its behavior must not change.

Today FeaturedEpisodePagerAdapter extends u_2 and overrides c() to return featuredEpisodes.size(). It overrides i() only to call super. In q(position) it builds a FeaturedBannerItemFragment, and when the list is non-null it puts the whole list into a Bundle under "featuredEpisodeList" and hands that Bundle over through C1. These names are probably the framework's getCount, notifyDataSetChanged, getItem and Fragment.setArguments. I'm going to rename them to exactly those so the overrides are declared against FragmentStatePagerAdapter. Keeping local aliases instead would leave every caller reading opaque names.

The rename has to happen together across the related files. FragmentCachingPagerAdapter needs destroyItem, instantiateItem and setPrimaryItem. SectionPagerAdapter needs getCount, getPageTitle and getItem. FeaturedBannerFragment has to call adapter.notifyDataSetChanged() and use getArguments and getFragmentManager. If any caller still uses an old name it won't compile, so I'll search the project for leftovers. I'm keeping the logic identical, and that includes the unchecked cast to ArrayList, which still throws ClassCastException for a non-ArrayList list, and the null check that leaves the fragment without arguments. A test should pin down a few things. getCount should equal the list size. getItem should return a FeaturedBannerItemFragment whose arguments carry the list under "featuredEpisodeList". With a null list, the fragment's arguments should be null.